Image-loading adapters such as GvImgAdapter each build a brand-new Volley request queue every time they are constructed. Each one starts its own network threads and cache, which wastes resources across the app. All of them should share one app-wide request queue instead.

Right now GvImgAdapter's constructor calls Volley.newRequestQueue(context) and wraps that in an ImageLoader with a fresh BitmapCache. Every adapter instance therefore starts its own queue, and it is never stopped from here. GoodsAdapter, MatchAGAdapter, ShopGoodsAdapter and others repeat the same pattern. The com.ralvonor.custom.volley package already exposes VolleyController.getInstance(context).getRequestQueue(), so I'll route the queue through that singleton. I'll keep the per-adapter ImageLoader and BitmapCache as they are, so only the queue becomes shared and the caching scope doesn't change. The unused Volley import goes away, and the other adapters get the same swap. Where they have comments describing a per-instance queue, those comments need rewording.

I still need to check whether VolleyController holds the application context rather than the passed Activity context, since holding the Activity would leak it. A test should confirm that two adapters built in a row end up on the same RequestQueue instance.